Tests that run animators sometimes hang or misbehave once an earlier test has started an animation. The main thread outlives each test, and with it the stale animation state, so later animators never run. Each test should start with animations working, so that animation tests are reliable in any order.

In DingTestCase, freshProcess clears SHOWN and resets AlarmSettingActivity.isExpanded, but nothing touches the animation machinery. AnimationHandler keeps a per-thread instance in the static ThreadLocal sAnimatorHandler. Because the main thread survives from one test to the next, that handler survives too. If a test ends while an animator is still running, the handler stays registered for a frame callback. The reset between tests drops that frame, so the handler waits for a callback that never comes, and no animator on the main thread runs again. The fix is to remove the ThreadLocal's value on the main thread itself, via onMain, so a new handler is created the next time one is needed. I read the field through ReflectionHelpers because it is not public API. Removing it from the test thread would clear the wrong thread's value.

With animations working again, MissionControlTest can check the handle tap more precisely. It sends ACTION_DOWN, waits, then dispatches ACTION_UP on the main thread and reads translationY in the same call. That shows the panel opens from its rest position before any frames run, and after a second it has reached the open position.